The event bus and background-task helpers go by misleading and inconsistent names. The event bus wrapper is called BitmapUtils and lives in several different packages. The task runners are spread across UseCaseRunner, TaskExecutors and two TaskRunner classes. Callers should use one clearly named event hub and one task runner, so registration and task launching read plainly.

Right now ListDialog registers with the event bus in show(), before it starts the folder load with TaskRunner.run, and unregisters in onDismiss. It does this through eventing.BitmapUtils, and the name says nothing about events. It imports TaskRunner from tasks while other classes use task.TaskRunner, UseCaseRunner or TaskExecutors. Other callers reach "BitmapUtils" through utils and util packages too. So the same concept has several entry points. I am collapsing these into eventbus.EventHub for register, unregister and post, and into task.TaskRunner with a single run method and an executor field. Dropping the stray tasks.TaskRunner import here is part of that.

In ListDialog only the imports and the two bus calls change. The order stays as it is: register first, then run, then super.show(). That keeps the result event from arriving before anyone listens. I still need to check that tasks.TaskEvent stays where it is. A test should confirm that the dialog receives the load result after show() and gets no events after dismissal.